The view model that flags followed series with new seasons or episodes does not fit the rest of the app. It expects a different followed-series store and a different series repository. It reads Series fields that seem not to match the model, and its state property is named differently from the other flows. As a result it cannot be built with the app's real local store and catalog repository, and nothing flags followed series. It should run against the app's actual storage and provider repository, so that a followed series whose provider now lists more seasons than were seen appears as new.

Right now SeriesSeasonViewModel takes a ContentRepository for followed series and a SeriesRepository for seasons. It collects observeFollowedSeries() and filters on lastSeenSeason and lastSeenEpisodeCount. It fetches seasons through seasonsFlow(series) and publishes through a property called seasonsState. Those names probably don't line up with the types the app actually wires up. The store that holds followed series looks like LocalStore, which has addSeries and getSeriesFlow. The Series model carries lastSeason and episodeCount. So the class is written against an interface shape that isn't the real one, and it can't be built or constructed from the dependency graph.

I'd rather adapt the view model than add adapter interfaces, because the detection logic itself is sound. The view model will take a LocalStore as followupRepository and a DataRepository as seriesRepository, and it will collect getSeriesFlow(). It will read series.lastSeason and series.episodeCount, and it will call fetchSeasons(series). I'm keeping the field names followupRepository and seriesRepository so the rest of the body stays untouched. The published flow becomes seasonsFlow, which matches how other flows are exposed and is what the UI and tests will read. One thing still needs a look: fetchSeasons has to be callable from this suspend function and return a list, because the code checks isEmpty() on it.

The disk-cache branch has a needless extra step. It parses the JSON into a CachedSeriesSummary and then copies the two fields into a CatalogSummary before storing it in seasonCache. I'll build the CatalogSummary directly from lastSeason and episodeCount and put that same object in the memory cache and return it. The one-day freshness window (86400000 ms) and the rule that a missing or non-positive ts counts as stale stay as they are.

The edge cases carry over unchanged with the new field names. A series with neither lastSeason nor episodeCount recorded is skipped. A missing value on one side becomes Int.MAX_VALUE, so only the known dimension can trigger. The new-episode count is summary.episodeCount minus the seen count, and an unknown seen count falls back to the summary's own count. The result is clamped to at least 1 by maxOf. A series with no seasons is cached as CatalogSummary(0, 0), so it never counts as new.

Other pieces change alongside this. Wherever this view model is constructed or observed, callers need the new dependencies and the seasonsFlow name. That probably means the DI module and any screen reading seasonsState. It's also worth confirming that SmartSeriesRepository satisfies DataRepository, since that is the natural thing to inject for seasons.

The test should set up a real provider stub and add two followed series to LocalStore. Breaking Bad is recorded as season 1 with 3 episodes, while the stub serves two seasons with 3 and 2 episodes. A second series has episodeCount 2 and lastSeason 1. The test then builds the view model from koin with SmartSeriesRepository and waits for seasonsFlow to be non-empty. It asserts that the flow holds exactly one NewSeasonItem for the first stored series, with last season 2 and 2 new episodes. That pins down the comparison, the episode subtraction (5 minus 3), and that the second series is presumably not flagged. Moving the provider setup into a @Before lets the existing detail test and this one share it.